The pack loading list adapter no longer lines up with the rest of the adapters. The shared adapter-item base declares an abstract method, getItemCount2, that actually returns a view type, not a count. The feature adapter expects a different name again. The container view holder this adapter uses now belongs to the sticker pack adapter. The double-click guard is called in a different style from its other callers. The list should keep exactly the same view types, holders and click behaviour, with names that say what they return and one consistent way of reaching each helper.

Right now getItemViewType in this adapter returns items[position].getItemCount2(). Each AdapterItem subclass overrides that method with a fixed number: PackItem returns 2, NativeAdItem 504 and LoadingItem 508. The number is only ever used as a RecyclerView view type. onCreateViewHolder switches on it, and type 5 inflates card_content_view into a container holder. onBindViewHolder then sends PackViewHolder, the container holder, HeaderViewHolder and LayoutViewHolder to the item's own bindViewHolder. The name getItemCount2 suggests a count. The base class's doc comment says the same thing ("reporting its own count"), and FeatureAdapter calls getViewType() for the same idea. Three names for one concept is the real problem.

I'm renaming the abstract method to viewType() on AdapterItem and updating its doc comment to say it reports a view type. I'm not keeping getItemCount2 as a deprecated alias. AdapterItem is abstract and every subclass has to override the method, so an alias would either force a second override everywhere or hide which name is authoritative. A hard rename lets the compiler find every override and call site. That covers this adapter's three item classes and FeatureAdapter, which moves from getViewType() to viewType(). Other AdapterItem subclasses elsewhere in the project probably need the same rename, and the build will list them.

The holder type is CollectionAdapter.ContainerViewHolder in two places: the type-5 branch of onCreateViewHolder and the instanceof list in onBindViewHolder. The nested class is now reached through StickerPackAdapter, so both references have to change together. The existing comment on getItemViewType explains why this matters. If creation produced one class and the bind check tested another, the holder would fall back to a PackViewHolder path and the item's bindViewHolder cast would fail at runtime. It would not fail at compile time.

The click handlers call removeDoubleClick(view) as a free function. I'd rather call it as an extension on View: holder.clickContainer.removeDoubleClick(), view.removeDoubleClick(), holder.premiumLabel.removeDoubleClick(). That reads naturally in Kotlin and probably matches where the helper now lives. Other callers, such as StickerPackAdapter, still write StringUtils.removeDoubleClick(...), and Java code can't call an extension in that form. So I'll add a small StringUtils object with a @JvmStatic removeDoubleClick(view) that just delegates to the extension. Rewriting every caller now is more than this task needs. The behaviour at each call site stays the same; only the calling syntax changes.

None of the numeric view types change: 2, 504, 508 and the 5 branch all stay as they are. The NativeAdCardHolder branch and the intents built in openPackDetails, openDetailsFromImage, openDetailsFromView and openDetailsFromIcon also stay untouched. The premium paths still cast the context to StickersMainActivity and call openPackById as before. Because this is a rename only, the risk is in the pairing: a missed override would not compile, but a missed holder class reference in just one of the two spots would.

A test should pin down three things. First, getItemViewType returns 2, 504 and 508 for a PackItem, a NativeAdItem and a LoadingItem. Second, the holder created for type 5 is a StickerPackAdapter.ContainerViewHolder and onBindViewHolder routes it to the item's bindViewHolder without a cast failure. Third, tapping a pack card, its image or its premium label still applies the double-click guard once before navigation, through both the extension call and the static wrapper.